Several screens, including ConfirmScreen, repeat the same block in onResult for a request's reply: drop the loader, dismiss it, show the server's error, or jump to the order tab. The copies can drift apart. These screens should handle replies the same way, with less copied code.

Today ConfirmScreen's onResult clears the loader. On result code 8 with a buffer, it dismisses the loader. It shows a dialog for a non-empty client error and sets state to 0. If messageCount is 1, it clears messageCount, sets state to 0 and selects tab 15. It then advances state from 1 to 2. AlertScreen2 and InventoryScreen carry the same block. I am moving the shared part into one base-class helper in ShareScreen. It returns true only when the reply arrived cleanly, so each screen reduces to a single assignment.

The helper returns early after an error, so tab 15 is no longer also selected in that case. The screen's state becomes 0 on any result the helper rejects, including a non-8 code or a null buffer, where the old code left it untouched. A state already at 2 also drops to 0 on a good reply. The helper does not clear messageCount. I still need to check whether selectTab or other code resets it. A test should pin down that 1 moves to 2 on a clean reply, and check the error case and the messageCount case.